The fine price dialog in the owner's additional price flow no longer builds against the updated input field component. That component has renamed its configuration options and no longer exposes the field value as a plain property, and its range filter now wants a decimal maximum. Until the dialog is brought in line, the module fails to compile. Owners must still see the same dialog. The price and total fields are required and numeric, with their hints. Stored values are prefilled. The total is range-limited by the chosen duration type, and saving sends the typed price.

FinePriceDialog configures two input layouts through `bind`, setting `required`, `mainHint` and `mainInputType`. It writes prefilled values by assigning `mainInputValue`, and on save it reads `priceTotalInputLayout?.mainInputValue` and converts it with `toIntOrNull()`. When the duration type changes, it calls `setRangeNumberFilter(1.0, MetaAdditionalPriceModel.getMaxNumberType(fineType))`. The input component now calls these options `isInputRequired`, `inputHint` and `inputType`. The value is set through `setMainInputValue(...)` and read through `getCurrentMainInputValue()`, so every one of those call sites breaks. Other screens are moving to the same `inputHint` naming in their `bind` blocks, so this is one piece of a wider migration, not a local quirk.

I want a one-to-one rename with no change in behaviour. I am not wrapping the component or keeping the old names through extension properties. That would hide the new API and leave a second style for the next person to trip over. For the range filter, the lower bound is already a `1.0` literal. The maximum from `getMaxNumberType` is probably not a Double, so I convert it with `.toDouble()` at the call rather than change that helper, which other code may rely on.

The surrounding logic has to stay exactly as it is. A null or zero price disables the save button and leaves the field empty, while any other price is written as text. A present but empty meta list also disables saving. A non-numeric `fine_maximum_length` falls back to 1 for `fineLength`, yet its raw text is still put into the total field. On save, an empty or non-numeric price still becomes a null `price`, because `toIntOrNull()` stays. A test should check four things: the prefill writes the price and length text through the new setter, saving emits the price read back from the field, a zero price keeps the button disabled, and changing the duration type reapplies the range with the converted maximum.